The shared click listener for message and basket rows is brittle and out of step with the rest of the code. Opening a message thread only works if the adapter's listener happens to be a scroll listener wrapping the message screen, and any other wiring crashes on a cast. The basket row also reads the login token under an old field name. Message rows should open their thread no matter how the adapter is wired, and basket rows should pass the current token.

In the message branch, MultiClickListener gets its Context by casting the row adapter's listener to ScrollChangeListener, then casting its target to MessageActivity. That chain breaks as soon as the listener is anything else, and it ties this class to two types it has no other use for. The row already belongs to the list inside the message screen, so messageViewHolder.itemView.getContext() gives the same activity with no casts. I prefer that to keeping the chain or adding another reference to the activity. It lets me drop the MessageActivity and ScrollChangeListener imports. One thing to check: if the view's context is ever wrapped, for example by a themed wrapper, startActivity still works, but the context may not be the activity itself. AppState.messageGroupId is still set before the details screen starts, and the title extra is unchanged.

The default basket branch reads AppState.userToken, but neighbouring listeners are moving to AppState.token, so it should read that too. I should confirm that no other code still reads the old field. A test should click a message row and check that the intent targets MessageDetailsActivity with the subject as "title" and that the group id is set. It should also check that a basket click calls onBookSelected with AppState.token and the book id.